When a user picks a suggestion from the search drop-down, the map jumps to that place and the selection shows the suggestion's name, but the "所在地区" (area) value is never refreshed. It keeps the district from wherever the map was before, so the saved location can carry the wrong area. The area should follow the chosen place while the chosen suggestion stays selected. Some suggestions also have no coordinates, and picking one should not crash the screen or move the map.

Today `onTipSelected` sets `tipSelected`, copies the tip's point into `centerPoint`, builds `selectedPoi` from the tip, and moves the camera. The resulting `onCameraChangeFinish` sees `tipSelected` and deliberately skips `reverseGeocodeCenter()`. That skip is what keeps the tip selection from being overwritten. It is also the only path that updates `area`, so a tip pick leaves `area` stale. The method also reads `centerPoint.getLatitude()` with no null check. A tip whose `getPoint()` is null, probably a keyword or category suggestion, would throw there, so I return early before touching any state.

I can't simply let the camera callback geocode. The geocode callback always replaces `selectedPoi` with a "regeo" point and reruns `searchNearbyPoi()`, and that would discard the tip's name. Instead I call `reverseGeocodeCenter()` directly from `onTipSelected`, after `centerPoint` holds the tip's point. I pair it with a one-shot flag, `tipAreaOnly`, which tells the result handler to set `area` and then stop. The handler clears the flag when it consumes it. `searchNearbyPoi()` is already called in `onTipSelected`, so skipping it in the handler avoids a duplicate search.

The tricky case is the user dragging the map before that geocode returns. A real drag reaches the branch where `!ignoreCameraChange && !tipSelected`. There I reset `tipAreaOnly` to false before starting a normal geocode, so a fresh drag always gets full "regeo" handling. A late tip result could then be handled as a regular one, but the drag's own result should follow and set the final state. The camera move caused by the tip itself consumes `tipSelected` and skips that branch, so it leaves the flag alone. A test should cover three things. Picking a tip updates `area` to the tip's district and keeps `selectedPoi` titled with the tip name. A later drag replaces the selection with "regeo". Picking a tip with a null point changes nothing and does not crash.